The test aSharedPageStartsAndChecksTheShareTaskAndACancelledShareDoesNothing in TaskShareTest wraps its whole body in a needless `run { }` block. That adds a level of indentation and suggests a scope that does nothing. I want the body flattened so it reads like the other tests, with every step and assertion kept exactly as it is. This is part of a wider tidy-up of the UI tests. It matters because test code that reads plainly is easier to maintain and review.

Right now, after `StandIn.login("13900000062")`, the test puts everything inside `run { }`. Inside that block it gets `ShareUtils.getInstance()` and calls `startShare`, `shareByPlatform`, `shareTextToWeChat` and `shareImageToWeChat`. It then settles the phone and asserts that no `task/start` events and no dialogs have appeared. Next it reads the private `umShareListener` field by reflection and drives `onStart` and `onResult` for WEIXIN. It checks that the last message is 100010, that one `task/start` event has ruleId "111", and that the texts "分享好友" and "金币+20" are shown. The `run` block returns nothing that is used and has no receiver, so it only adds nesting.

I plan to drop the wrapper and move every statement out to the function body, with order and values unchanged. The local names `utils` and `listener` do not clash with anything else in the function, so the behaviour stays the same. I am not going to split the test into helpers or rename it. The goal is a purely cosmetic cleanup, and keeping the assertions byte-for-byte the same makes the change easy to review.

Alongside this, CallerDialogsTest swaps its inline `repeat(2)` dialog-closing loop for `phone.closeHomeDialogs()`. That is the same kind of readability work, and the helper probably has to exist on the phone test driver. Nothing in this test needs a new helper. The test should keep pinning down the same things: no task start and no dialog before the listener fires, then message 100010, the ruleId "111" event, and the reward texts after `onResult`.